The login service method that cancels privacy-agreement authorization is named sendEmailVerifyCode and documented as sending an email code, so callers and readers are misled about what it does. It should be renamed and documented to match its actual behavior.

Today LoginImpl.sendEmailVerifyCode(String params) builds a DisapprovePrivacyRequest from its argument and sends it to /v1/user/private/authorize/cancel. The name on LoginInterface, whose doc comment says "发送邮件验证码", claims it sends an email verification code, and the interface names the parameter email. In OverseasLoginManager a comment even warns "Despite the method name…" while passing gwid. The method was misnamed, and every reader has to work around it.

I'll rename it to disapprovePrivacy(String privateVersion) in both the interface and the implementation, fix the interface doc to describe revoking privacy authorization, and update the implementation comment. The request body, the endpoint and the error handling stay as they are. I could keep the old name as a deprecated alias, but leaving a misleading name around is exactly the problem. The OverseasLoginManager caller switches to the new name and loses the stale comment. It passes gwid as privateVersion, and whether that value is right probably needs its own look. I still need to search for other callers or mocks of sendEmailVerifyCode. A test should confirm that disapprovePrivacy hits the cancel endpoint with the argument unchanged.